Permission handling in the shared base activity is being consolidated. The storage-permission check no longer belongs with the general device-state helpers, and the base activity's overridable hooks for re-checking permission after a data refresh and for setting up observation are being renamed. The add-label panel activity still uses the old helper and the old hook names, so it no longer lines up with the base class. It needs to follow the new API and keep its existing behaviour: deciding when to show the panel, re-checking permission on refresh unless it was rejected, and logging.

Right now `AddLabelPanelActivity` calls `DeviceStateUtils.hasStoragePermission(this)` in two places inside `canShowAddLabelPanel`. One is the debug log line and the other is the returned condition, which also checks `PrivacyPolicyController.isPolicyNotAgreed()` and `!hasShowPanel`. The activity overrides `onDataRefresh` to call `checkPermissionDialog()` when `permissionRejected` is false, and it overrides `startObserve()`, which only logs. The base class is moving to a permission-focused helper and renamed hooks, so these call sites and overrides have to follow it or the activity stops compiling.

I'm swapping the import to `PermissionUtils` and calling `PermissionUtils.hasStoragePermission(this)` in both the log and the return. That way the logged value and the one actually used come from the same helper. I'm only changing the helper, not the condition, so the result stays the same as long as the new helper answers the same question. I still need to confirm that. In `onDataRefresh`, the `permissionRejected` guard stays and only the call becomes `recheckPermission()`. The empty-ish `startObserve` override becomes `initViewModel()`. I'm keeping its "startObserve" log text as it is, though that string may be worth tidying later.

Other subclasses need the same rename. `FilePickerActivity.onDataRefresh` also moves to `recheckPermission()`, and every remaining override of `checkPermissionDialog` or `startObserve` and every caller of `DeviceStateUtils.hasStoragePermission` still needs a look. For tests, I'd check that the panel-show decision gives the same result for each combination of policy state, permission state and `hasShowPanel`. I'd also check that a refresh triggers a permission re-check only when permission was not rejected.